In HomeViewModel, several members have names that say the wrong thing, which makes the home screen's TorriVel watchlist loading hard to follow. The backing state of the remote "à voir" list is called searchFlow, though it has nothing to do with search. The method that builds the resume request is called playbackUrl, though it returns a PlayRequest. The three helpers that ItemLoader uses have names that do not match what they fetch. I want each of these renamed to describe what it actually does, and every caller updated, with no change in behaviour.

Today HomeViewModel exposes a MutableStateFlow named searchFlow and reads remoteWatchlist from it. ItemLoader writes to it, either clearing it when sync is unavailable or the kids profile is on, or filling it with the ordered watchlist. playbackUrl returns a nullable PlayRequest for a continue-watching card. collectPlayableKeys returns the member's followed shows with episodes left, as ShowCard values, by delegating to filterActiveItems. loadCurrent returns watchlist movies through loadRawFeed. loadEpisodeInfo takes a Semaphore and a ShowCard and returns at most one catalogue series through pickBestItem. None of these names says that. Someone reading ItemLoader would take searchFlow for a search result and expect playbackUrl to give back a string.

I am renaming rather than adding wrapper aliases, so only one name exists for each thing. The new names are remoteWatchlistState, playbackRequest, loadActiveShows, loadWatchlistMovies and findCatalogSeries. The bodies stay the same, and so do the delegations to filterActiveItems, loadRawFeed and pickBestItem and the signatures apart from the names. The public remoteWatchlist StateFlow keeps its name, so whatever observes it needs no change.

The callers need the same renames. In ItemLoader that means the two writes to the state and the three async calls, where the local tPlayable also becomes activeShows. In HomeScreen and HomeRows, every playbackUrl call becomes playbackRequest. Doc comments on the continuation classes that name these methods need updating too. I still have to search the project for any other reference. A test should check that the watchlist still reaches remoteWatchlist in the same order as before, that it empties when sync is off or mode is 1, and that resuming a movie card still yields the movie's request.